The project's logging is split across several entry points: some code imports `logging.Logger`, some `applog.AppLogger`, and Java callers reach a nested `AppLogger.Logger` type or `Logger.tree`. We want one logger, `logging.AppLogger`, used everywhere, with its tree type reachable from Java by a plain name. In the event-properties code, the lambda passed to `print` is really the log message, so the named argument should read `message` rather than `action`. Behaviour should not change. This should leave one logging API to learn and make call sites clearer.

Today this class imports `logging.Logger` and calls `Logger.print` with a level of 1 in all but one call, sometimes a throwable, and a named `action` argument. That argument is either a lambda building a text such as "Core_Properties addAttribute() : " or an instance of `AttributeTimestampErrorMessage` or `LocationAttributeErrorMessage`. So `action` is a message supplier, and the name hides that.

I'm moving the Kotlin side to `logging.AppLogger` and importing it under the alias `Logger`. The alias keeps every `Logger.print` call site unchanged, so the churn in this file stays at the import plus renaming `action` to `message`. I could rename all call sites to `AppLogger.print`, but the alias keeps diffs small across the many Kotlin files that need the same one-line import swap.

The rename only compiles if `AppLogger.print` actually takes a parameter named `message`. It also has to keep the positional level and throwable slots, and accept the two error-message classes as well as lambdas. I still need to check that signature.

Java callers can't use aliases, so they need explicit edits:
- References to `logging.Logger` or `applog.AppLogger` switch to `logging.AppLogger`, and `Logger.tree` becomes `AppLogger.tree`.
- The nested `AppLogger.Logger` type becomes `AppLogTree`.
- One Java caller uses `AppLogger.INSTANCE.log`, which suggests `AppLogger` is a Kotlin object. If so, whatever static fields Java reads still need checking, probably `LOGGER`, `logger` and `tree`.

A compile-level check is the main test. Beyond that, a test should pin down two things. First, an unsupported attribute type still logs at level 1 and is skipped without stopping the remaining attributes. Second, the exception paths still log with the throwable attached.